The use case factories depend on a `Provider2` type and a `Factory` interface taken from packages such as `inject` and `binding`, and those packages differ from one factory to the next. I want every factory, `GetDdocdocEventBadgeUseCase_Factory` included, to use the standard `javax.inject.Provider` and Dagger's `Factory` type. That way they fit the dependency-injection framework consistently and build against the same APIs.

Right now `GetDdocdocEventBadgeUseCase_Factory` imports `inject.Provider2` and `binding.Factory`. It stores a `Provider2<DdocdocEventRepository>` field, and both its constructor and its static `create` method take that type. Most of the sibling factories use the same name `Provider2` but import it from a different package, `provider.Provider2`, along with `factory.Factory`. The factories therefore have no shared contract and probably cannot all be wired by the same component. The fix is to switch to `javax.inject.Provider` and `dagger.internal.Factory`. Those are the types Dagger itself produces and consumes, so they are a better choice than keeping or merging the custom wrappers. The class still implements `Factory<GetDdocdocEventBadgeUseCase>` and the repository parameter type stays the same.

Only the import lines and the type used in the field, the constructor and `create` need to change. The method bodies stay as they are, because they only store or pass along the provider. Any callers that construct these factories with a `Provider2` still need a look. The custom `Provider2` and `Factory` classes need a look too, since they may become unused. A test should confirm that `create` accepts a `javax.inject.Provider` and that the factory still builds the use case from the repository the provider returns.